The image-loading code refers to Glide and RxJava classes and methods by short, unclear names such as `g`, `a`, `d` and `rx.n`. These probably don't match the libraries' public APIs, so the code can't be built or run against them. I want it to work against the real Glide 3 and RxJava 1 APIs with unchanged behaviour, so the app's screens can load images, including under a Robolectric run.

`BitmapSizeTarget` extends `com.bumptech.glide.request.b.g` and keeps an `rx.n` emitter. It overrides two methods both named `a`, told apart only by signature. One takes the resource plus a `request.a.d`, casts it to `Bitmap`, emits it and completes. The other takes an `Exception` and an error `Drawable` and replaces a null exception before reporting the error. I map these to what Glide's API offers. The base becomes `SimpleTarget`, built with width and height. The success callback becomes `onResourceReady` taking a `GlideAnimation`, the failure callback becomes `onLoadFailed`, and the emitter becomes `rx.Subscriber`. Each `@Override` then checks that the signature really matches, which matters because the two `a` overloads were easy to mix up.

The callback bodies stay as they are: one bitmap, then `onCompleted`, or an error that is never null. The same renaming has to go through `BitmapLoadSubscriber`, `GlideRequestListener` and `FlipboardImageRequest`, since `BitmapLoadSubscriber` builds and passes this target and all three use the same short names. A test should check that a successful load gives exactly one `onNext` then `onCompleted`, and that a null exception still reaches the subscriber as a non-null error.